The geofence manager no longer builds against the androidx libraries and the shared helpers the app now uses. Its calls to the broadcast manager, the alert dialog builder and the fragment transaction use short one-letter method names that these libraries do not have. It also uses an appointment parsing method and a branding-string type name that no longer match the rest of the app. Until this is fixed, geofence arrival prompts, check-in dialogs and the status broadcasts cannot work. The file should compile and behave as before, using the real public APIs.

The geofence manager does its UI and messaging work through calls whose names are unclear. Broadcasts go out through `LocalBroadcastManager.getInstance(context).a(...)`. The arrival and next-step dialogs are built with `a`, `b` and `b()` on the builder. The opt-in fragment is added with `getSupportFragmentManager().a()` and finished with `.d()`. None of these resolve against the public androidx API, so the class cannot build. The same goes for `appointmentsForIndex.parseFromXml(...)` on `AppointmentListResponse` and for `BrandingStrings.Term.ECheckIn`. Code elsewhere already uses `BrandingStrings.BrandingStringType`, for example for the refill header.

The fix is to work out from context what each call is meant to do and use the real name. Each broadcast sends a plain intent with no result needed, so `a(broadcast)` becomes `sendBroadcast(broadcast)`. I choose the asynchronous form over `sendBroadcastSync`, because the receivers only refresh state and nothing here waits on them. On the builder, the chain follows the usual order: title by resource id, then message, then a button with a click listener that confirms arrival, then a second button labelled "no". So it becomes `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The same order holds in the next-step dialog, where a string title, a message and the positive text come first.

The trailing `b()` on the builder needs more care. I could map it to `show()`, but the code attaches `setOnShowListener` and `setOnDismissListener` to the returned dialog. Those listeners must be in place before the dialog appears, so `create()` is right, and showing stays a separate later step. On the fragment manager, `a()` opens a transaction that is then given `add(alert, "geofence_enable_dialog")`, so it is `beginTransaction()`. For the final `d()` I use `commitAllowingStateLoss()` and not `commit()`. This prompt can fire from a geofence or location update while the activity may already have saved its state. A plain commit would throw in that case, and losing this one-time prompt is harmless. Opt-in is already recorded through `setGeofenceOptedIn(true)` before the transaction.

The parsing call is an edge case. For `AppointmentListResponse` the method to use is `parseXml`, with the same parser and root tag "GetFutureAppointmentsResponse". But `CheckInAppointmentResponse` further down still calls `parseFromXml`. I leave that call as it is. Whether the two response classes really expose different method names still needs a check against their base class, so the build settles it. The `BrandingStrings` change only renames the enum type. `ECheckIn` stays the same constant in both the message and the positive button text.

Other files are moving the same way. The account settings screen is dropping `a`/`e` on its fragment transaction for `remove` and `commitNow`, and new screens use the real androidx names from the start. No behavior here should change. The broadcast action strings, the dialog resources and the fragment tag all stay as they are, and so do the error paths that send "APPOINTMENT_ARRIVAL_CHECK_IN_COMPLETE" before falling through to `handleUpdateError` or `callback.onError`.

A test should check the broadcasts with their exact actions: "GEOLOCATION_PERMISSIONS_UPDATED" on dismiss of the next-step dialog, "APPOINTMENT_ARRIVAL_CHECK_IN_COMPLETE" on check-in success, error and IOException, and the monitoring-status-changed action after an update. It should also check that the arrival dialog has the expected title, message and both buttons, and that its show and dismiss listeners fire. It should check that the opt-in fragment is added under "geofence_enable_dialog" even after state is saved. Finally, it should check that a future-appointments response still fills `appointmentsByIndex`.